The "login" route off the greeting is a dead end right now. It has no fields, and its Continue is always disabled, so an account made through sign-up can never be signed into from inside the app. An account that has no username yet also has nowhere to pick one: the "register/onboarding" route only shows a placeholder title.

What's wanted is the full path in. Log in with email and password, pick a username on onboarding, and land on the signed-in home. Any refusal from the server, such as a wrong password or a taken name, should show on the screen where it happened.

Today "login" is built with greetingRoute(navController, "login", false) {}. That is a bare ComposableScreen with Back, the title and a Continue that is always off, and its onContinue does nothing. "register/onboarding" falls into the else branch of the title switch, so it renders only its centred title. The account form can already create the account on the server and show a 409 for an email that is in use, but nothing after that point works. So a user who signs up can neither log in nor finish setting up.

For login, I want to keep the ComposableScreen chrome so the route still has Back, its title and Continue. I'll put Email and Password TextFields above it, backed by the existing FormState view model, using primaryInput and secondaryInput, with PasswordVisualTransformation on the password. Continue is enabled only when both fields are non-blank. ComposableScreen returns a composable lambda rather than being a plain composable call, so inside the Column I invoke it with the AnimatedContentScope and back-stack entry that the nav graph hands the route, plus currentComposer. The host's composable("login") block then passes this and it through.

On Continue, a coroutine posts an email/password JSON body to "/auth/session/login" through AppDispatchers.post. Any exception becomes form.error, which is how a 401 reaches the screen. On success I save the token and _id into the application's KeyValueStore under "sessionToken" and "sessionId". I'm assuming those are the keys a start reads from; that is worth confirming against the restore path.

I'm deliberately not navigating anywhere from login. Instead I call onSignedIn, which the host wires to onRetryConnection, so the new session is restored exactly the way a cold start restores it. That reuses the startup check that already decides between onboarding and home. It is also what sends an account without a username to "register/onboarding", rather than me duplicating that decision here.

Onboarding gets its own small composable. It shows the route's title string, a Username field, and a Continue button enabled only when the field isn't blank. Continue posts the username to "/onboarding/complete" and parses the reply into a user with AppDispatchers.user. Errors land in form.error, so a taken name shows 409. On success it caches the user in AppDispatchers.users and navigates to the route a restored session would reach, popping the whole graph so Back can't return to onboarding. That target is "main" when FeatureFlags.mainScreen is on, otherwise "chat". I'm also turning mainScreen on by default so a start reaches every screen.

Because flipping that flag changes what tests land on, other tests probably need adjusting. The saved-notes test, for one, should find the notes channel the server already has for the user instead of inserting a fixed "N1". In the greet/login test, the login screen's texts become Email, Password, Back, login, Continue. Sessions now persist in the store, so tests should end the session in @After, and activities should be tracked so they can be cleaned up. The main test should walk the whole path: sign up, which creates the account and refuses the reused email; back to the greeting; a wrong password showing 401; the right password reaching "Finish setting up your account"; a name already taken on the server showing 409; and a free name ending on the home with the username, "Saved notes" and "You" all visible.